The recorder-generated startup steps are noisier than they need to be. Values used only once, such as the result of ConfigProvider.getConfig() or a startupContext.getValue lookup, are first stored in an Object local and then cast where they are used. The generated steps should read as direct, compact calls, because people inspect and debug this output.

In this step, runtime configuration stores ConfigProvider.getConfig() in an Object local named config. It then casts that local to SmallRyeConfig only to call getConfigMapping for ResteasyReactiveServerRuntimeConfig under "quarkus.rest". The local is used exactly once, so it only adds a line and a needless widen-then-narrow cast. The other startup steps have the same shape: getValue results and LaunchMode.valueOf are held in temporaries, and filters is aliased into locals that are used once before add. The fix belongs where the recorder bytecode is generated, not in each step separately. Values consumed a single time should be inlined at the point of use. Values used more than once, or that must be computed in a certain order, stay in locals. A test should check that evaluation order and side effects are unchanged. ResteasyReactiveRuntimeRecorder is still constructed first, and each getValue happens before its call. It should also check that the generated output compiles and runs the same as before.